The hand-written view binding classes won't compile or link against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, which is not where the AndroidX types live. They also take layout ids from classes that don't match the project's resource holders. The bindings must resolve against the actual AndroidX view binding types and the correct layout resource classes.

Right now ItemElreLorResultBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings`. Its `inflate` reads `Layout.item_np_search_result` from `carddelivery.Layout`. The element ids already come from `app.resources6.Id`, so the layout constants should probably sit next to them, in `app.resources6.Layout2`. The `viewbinding` package root is the real problem. The AndroidX types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and anything that treats these bindings as AndroidX ViewBinding can't accept these classes until they implement that interface.

I'll fix this by correcting the imports and the layout reference, not by adding adapter or shim types. The binding logic is unchanged: it inflates unattached so `bind` gets the root, then calls `addView` when `attachToParent` is set. The same correction applies to every sibling binding, including the card delivery ones on `Layout2` and the transfer and option ones moving to `app.resources4.LayoutIds2`. A test should inflate each binding and check that the root is returned and that the expected children are bound.